The fallback runnable that opens the track-info dialog for an audio item calls the outer Audio222367 screen through opaque numbered accessors like access$5100. That is hard to read and keep in step with the sibling listeners. It should call clearly named methods, and what the user sees should not change.

Right now the runnable removes dialog 3 and then calls three numbered static accessors on Audio222367. Judging by their use elsewhere, those stop the refresh animation, refresh the track list and apply the collected track info. Between the second and third of those it clears the artist, album, year and shoutcast fields and copies title and description from the audioItem; after the third it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener and the ResultListener are moving to named outer methods: stopRefreshAnimation, refreshTrackList, applyTrackInfo and showTrackInfo. This runnable should match them, so that none of these classes depend on the numbered accessors.

I keep the order of the calls exactly as it is. In this runnable the list refresh comes before the field assignments, while the listener refreshes after setting showingTrackInfo. Reordering could change behaviour, so I leave it alone. The named methods probably need package-level visibility on Audio222367, which I still need to check. A test should open track info through this path and assert that dialog 2 appears with the item's title and description and empty artist and album.